The page-level event bus and the share helpers carry misleading names. The event bus is called `EventBus`, which sounds like the well-known third-party library and invites confusion. The share routines live in `RecipelSaver`, even though they share recipel records, recipel books, teams and course subscriptions and do not save recipels. Pages such as the recipel helper page should refer to these under names that describe what they do. Behaviour must not change: the same event ids are registered and removed at the same lifecycle points, and sharing works exactly as before.

Right now this page registers one `observer` for a set of event ids in `onCreate2` through `EventBus.getInstance().addListener`, before calling `super.onCreate2`. In `onDestroy2` it makes a single `remove(observer)` call, which detaches the observer from every id. When the share picker returns, the result handler reads the share type from "fs.v3", with 7 as the default, and the record from "fs.v11". It then calls `RecipelSaver.shareRecipelRecord2`.

The problem is naming, not logic. I am renaming the bus class to `EventCenter` and the share helper to `ShareUtil` across the codebase. This file has to point at the new names. The same goes for PurchaseListPage, RecipelInfoPage, TeamDetailPage, ShowRecipelRecordDetailPage, CoursePage and the other callers, including their `unnamed.*` imports. I could keep the old classes as thin aliases, but that keeps the confusing names alive. A straight rename leaves one name for each thing. The method names and signatures stay as they are (`addListener`, `remove`, `notify`, `shareRecipelRecord2`, `shareTeam2`, `ShareCallback`), so call sites only swap the class name.

The lifecycle pairing needs care. I keep every id that was registered, keep the order relative to `super.onCreate2`, and keep the single removal in `onDestroy2`, so a destroyed page stops receiving events. The imports in this file probably need the same update, and that still needs a check. A test should confirm the page still reacts to ids such as 10027 and 10082 after creation, gets nothing after destruction, and that the share result still reaches the share helper with the same type and record.